Several names in the battery charge view are misleading. The field holding the vertical offset of the wave's curve edges is called mCurveOffsetBoundOffsetY, which repeats "Offset" and mentions a "Bound" that has nothing to do with it. The Path built each frame for the clip is a local variable but carries the m prefix that the project reserves for fields. Anyone reading the drawing code has to stop and check what these things are. The names should say plainly what each value is and whether it is a field or a local. Drawing behaviour must not change.

The view keeps mCurveOffsetX for the horizontal pull of the wave's control points and mCurveOffsetBoundOffsetY for the vertical spacing. The Y value is computed once as a rounded 30% of mCanvasHeight. In the clip-building method, a fresh Path named mPath is created every frame. It starts at mRectOffset.x, 0, and runs to the fill edge at mCanvasWidth * mPercentFill. Two cubics then step down by one and two multiples of the Y offset from mAnimationY - mCanvasHeight and from mAnimationY. The path closes back at mRectOffset.x, mCanvasHeight and is handed to canvas.clipPath with INTERSECT. The math is fine. The trouble is that the names suggest a field that does not exist and a bounds concept that is not there.

I'll rename the field to mCurveOffsetY so it pairs with mCurveOffsetX, and keep its existing trailing comment, "Y offset of curve edges". I'll rename the local Path to path. I considered promoting the Path to a real field and reusing it with reset() to save an allocation per frame. That would change lifetime and behaviour, though, and this is meant to be a pure naming cleanup, so the Path stays a per-frame local. Only the misleading prefix goes.

Each use of the Y offset changes with it: the assignment in the setup code and the four appearances in the two cubicTo calls, two of which multiply it by 2. I have to be careful not to disturb the argument order or the line breaks that split expressions like mAnimationY + 2 * mCurveOffsetY across lines. Swapping X and Y by accident would distort the wave. The comments about the segments spanning one canvas height above and below, and about INTERSECT narrowing the clip, stay as they are. Since the field is private, nothing outside this class should reference it, but a project-wide search is a cheap check.

This belongs to a wider naming pass. Similar misleading or placeholder names are being fixed in the boost button, graph view, waster activity, alarm receiver and tabbed activity, and other files may still need a look. No behaviour changes, so the check is that the project compiles and the charge animation looks the same as before. If a rendering test exists, it should confirm the clip path points for a fixed mPercentFill and mAnimationY are unchanged.